The order-manager screen test and the messages screen test each carry their own private helpers for counting the rows of a pull-to-refresh list and for reading a text view inside a row. The copies have already drifted: one counts through the adapter with a null check, the other through the list view's own count. Both tests should rely on the shared test harness for these basics, so every screen test counts rows and reads row text the same way and a fix to either helper reaches all tests at once.

Right now OrderMangerActivityTest defines a private static rows(PullToRefreshListView) that takes the inner ListView, returns 0 when the adapter is null, and otherwise subtracts header and footer views from the adapter's count. It also has a private static text(View, int) that casts the found view to TextView and returns its text. MyMsgActivityTest has its own rows that uses lv.getCount() with no adapter check, plus its own text and a row helper that looks up a row by the text it shows. BackendHarness already has listRows, documented as the rows of a pull-to-refresh list without its loading header and footer.

The plan is to keep one copy of each helper in the harness. listRows is already there, so the order test's calls to rows in the three-tabs test and the accept-order test become listRows, including the ones inside idleUntil lambdas that wait for paging and pull-to-refresh reloads. text(View, int) moves into the harness as a protected static with the same behaviour. The messages test also needs a row(Activity, String) that resolves against the activity's decor view, so that goes into the harness as well. Once text is gone from the order test, nothing there uses TextView, so its import goes too. ListView stays imported because listWith and other remaining helpers probably still need it. I'll check that when compiling.

I could have kept the order test's adapter-based rows and put that version in the harness. But listRows is already the shared name, and it is documented for exactly this purpose. Adding a second counting method next to it would bring back the split I am trying to remove. The one thing I need to confirm is that listRows behaves like the removed code when the list has no adapter yet. Several idleUntil conditions poll before the first page arrives, so it must return a sensible zero rather than throw. Its body starts from getRefreshableView. I still need to read how it counts before I rely on it for the order tabs.

The other callers must keep compiling and meaning the same thing. MyMsgActivityTest switches to listRows everywhere, including openMessages and the no-data-panel wait. It loses its private rows and row and picks up the harness versions. Its text call sites stay unchanged because the harness text has the same signature. The image helper in the order test stays private because nothing else shares it.

The existing assertions are the check, not new tests. The order tabs must still report 3 to-handle rows, 10 handled rows growing to 11 on a pull up, 6 refund rows growing to 7 after a refresh, and 2 to-handle rows after an order is accepted. The messages list must still show 10, grow to 12, reload to 10, and reach 0 with the no-data panel visible. If any of these counts change, the shared counting differs from the old private one, and I need to look at header and footer handling in listRows.